The pager adapters behind the month and year views have misleading names. The month pager's adapter is called MonthPagerAdapter2, as if it were a leftover second copy. The year pager's adapter is called ScheduleFragmentAdapter, though it has nothing to do with schedules: page i simply shows the year 2000 + i. Anyone reading MainActivity or the page listeners has to open each class to learn what it does. Both classes should get names that say what they page over, with no change in behaviour.

MainActivity builds the month pager with MonthPagerAdapter2, passing the activity, the fragment manager, calendarResult.monthList and the computed row height. It opens that pager on the position for today's date. It builds the year pager with ScheduleFragmentAdapter and opens it at page year % 2000. The year adapter's own doc says it is the year pager, and it is a FragmentStatePagerAdapter with 100 pages. The month adapter makes one MonthFragment per entry in months. Neither name tells a reader this. I am renaming them to MonthFragmentPagerAdapter and YearPagerAdapter. I considered keeping the old classes as aliases, but nothing outside the app uses them, so a clean rename is simpler.

The renamed classes take the same constructor arguments, and the exposed months field keeps its name. Every place that casts or constructs these adapters has to follow the rename. That means the imports and the two construction sites in MainActivity, the cast in MonthPageListener.onMonthPageSelected (where I also drop the awkward monthPagerAdapter2 local name), and the cast in CalendarViewsTest. Other references probably exist, so I will search the whole project for both old names. Separately, CalendarHolder carries an eventListener field that only duplicates activity, so I am removing it. Its usages need a check first. The existing test already pins the important behaviour: the month list's last entry is six years ahead, and paging forward still works through the renamed adapter.